Several spots across the mod's sources wrap registry lookups in explicit casts that do nothing. They wrap JujutsucraftModMobEffects.*.get() in a (MobEffect) cast and JujutsucraftModItems.*.get() in an (Item) cast before passing the result to effect or item checks. The casts clutter the code, keep otherwise unused imports alive, and hide which calls actually need a type change. The goal is to clean these call sites up so they read directly, with the same behaviour everywhere: the same effects removed or queried and the same helmet checks.

In this class, the technique-switch path strips effects from the player in several places. It removes CURSED_TECHNIQUE when the player is not frozen. It reads and then removes DEATH_PAINTING_BLOOD when outgoing is 10 and the amplifier is above 0. It removes MYTHICAL_BEAST_AMBER_EFFECT when outgoing is 7. For outgoing 6 or 16, it checks whether the head slot holds MAHORAGA_WHEEL_HELMET and clears it to the empty stack if so. Every one of these passes the registry object's get() through an explicit (MobEffect) or (Item) cast. Those casts are probably redundant, because the registry objects should already be typed to the effect or item class. If so, the cast adds noise and nothing else.

My plan is to drop the casts and leave the calls exactly as they are. I prefer this to wrapping the lookups in small helper methods. A helper would add a new layer for something the compiler already handles. The call sites are also spread across many classes (the melee gate, copy summons, the Mahoraga summon mixin, the wheel item mixin, shrine presence, the technique gate), so plain direct calls keep each file readable on its own terms. After the casts go, the Item import here is unused and should be removed. The matching MobEffect and Item imports elsewhere should be removed wherever they become unused. I still need to check whether MobEffect stays referenced in this file for some other reason before touching that import.

The main risk is a registry object whose declared type is broader than the cast target, for example one typed to a supertype. Dropping the cast there would fail to compile, or would bind to a different overload. I should confirm the generic types of the effect and item registry fields that these calls rely on. A compile error would show up at once, but a silent switch to another overload would not. The logic around these calls stays as it is. That includes the DEATH_PAINTING_BLOOD handling, which reads the amplifier before removing the effect, and the attack-attribute adjustment that only runs when the technique is not native.

A test should pin down that switching off technique 10 with blood amplifier 2 still removes the effect. When 10 is not native, that switch should also reduce base attack as the in-code comment describes, by 1.2 in that case. It should also check that switching off 6 or 16 still clears a worn Mahoraga wheel helmet and leaves other helmets alone. Finally, it should check that CURSED_TECHNIQUE is removed only when the player is not frozen.